The AutoApp class uses several awkward local names and pointless temporaries that make it harder to read. Examples are a variable spelled "packaje", snake_case flags named app_installed in otherwise camelCase Java, and a getResId parameter called resId that actually holds a resource name rather than an id. A few methods also store a value in a local only to return it on the next line. I want these cleaned up for readability and consistent naming, with no change in behaviour. The related exception variable in AutoApps should follow the same convention.

Right now setDrawableOnImageView, when getDrawable() returns null, builds an image URL from getPackage() held in a local called "packaje". It then passes that same value as the cache key to ImageManager.getCacheImage along with a grayscale converter. The misspelling is harmless, but it reads like a typo. isInstalledFull and isInstalledLite each keep an app_installed boolean in snake_case, which clashes with the rest of the class. getPackageManagerLaunchIntent and getResId assign a result to a local and return it straight away. getResId also calls its first parameter resId even though it is passed to getIdentifier as the resource name and the method returns the id, so the parameter name points the wrong way.

The fix is purely cosmetic. I rename "packaje" to packageName, app_installed to installed, and resId to resName, and I return the getLaunchIntentForPackage and getIdentifier results directly. I could go further and simplify the installed-check methods, for example by dropping the redundant false assignment in the catch or the initial false. I'll leave that control flow alone so the change stays a rename and nothing else. Keeping it tight makes it easy to confirm that nothing moved: the same URL string, the same arguments to getCacheImage, the same caching into isAppInstalled and isAppInstalledLite, and the null check on litePackage still short-circuiting to false.

For edge cases, getLaunchIntentForPackage can return null, and it still flows back to the caller unchanged. getIdentifier returning 0 for a missing resource is also passed through as before. The NameNotFoundException from getResourcesForPackage still propagates out of getResId. Renaming a parameter of a private method does not affect any callers, but I'll probably grep for any reflective or string-based references to these names just to be sure.

In AutoApps, the catch variable e1 becomes e for consistency. The Util.notifyException call is otherwise untouched. Tests should pin down behaviour rather than names. isInstalledFull and isInstalledLite should return true or false correctly and cache the result. isInstalledLite should be false when litePackage is null. The image URL passed to ImageManager should still be built from the package name.